The voucher checkout use case no longer compiles against the current `Result` type, because its success branches still read the wrapped payload under the old property name. Applying a voucher, adding one via the V3 call, and removing one (both variants) should again hand the successful voucher response to the checkout repository, leaving failures unchanged. Nothing else about checkout behaviour should change.

Each of the four voucher flows in `VoucherCheckoutUseCase` calls the voucher service, then branches with `when`. On `Result.Success` it passes `value` into `checkoutRepository.placeOrder` or `updateCheckout` and wraps the result with `asSuccess()`. On `Result.Failure` it returns the failure as it is, so the repository is reached only after a successful voucher call. Elsewhere, code is moving to build `Result.Success` directly instead of going through `ResultUtils.success`. That suggests `Result.Success` now probably exposes its payload as `data`, not `value`, and the old accessor is what breaks here. I still need to confirm that.

I can fix this by reading `data` in all four success branches. I could have used `component1()` as the payment adapter does, but a named property says more at these call sites and matches the new type. The control flow, the choice between `placeOrder` and `updateCheckout` in each flow, and the plain return of failures stay as they are. A test should check, for each flow, that a successful voucher response reaches the right repository method, and that a failure comes back unchanged without touching the repository.